The account-chooser dialog in ClickHandler copies the activity into a throwaway local Context before switching accounts, adding an account or logging out. That alias and the import it needs are noise. The cleanup should make the handler read directly while keeping the dialog's behaviour the same.

Inside the items listener of the AlertDialog, the handler declares a local Context set to activity and passes it to LoginCookieStore.switchTo, InsLoginActivity.Companion.start and LoginCookieStore.logout. The alias adds nothing, since activity is already effectively final for the lambda and is itself a Context, as the assignment proves. I am passing activity straight to those three calls and dropping the android.content.Context import, which is probably unused elsewhere in the file. I will confirm that before removing it. This is the same kind of tidy-up as dropping the redundant TextView cast in ClickListener.showStoryChooser.

I am leaving the branching alone. An index below accounts.size() switches account only when its user id differs from currentId, index accounts.size() opens the login screen with 1, and anything else logs out. Each switch or logout still posts LOGIN_REFRESH. A test should pin down that each index reaches the same call with the same activity and that the events are posted as before.